The dp-to-pixel conversion helper in ViewUtils is being standardised under the name dip2px, but the cover story screen and many other views still call it dipToPx. Every caller needs to use dip2px so the project builds against a single, consistent helper name. Layout results must not change: cover sizing, pager width and the rounded title background should look exactly as they do now on every screen size.

In CoverStoryActivity the layout setup fits a 9:16 cover inside the screen. It subtracts 56dp margins on each side from the width, and 164dp plus the status bar from the height. If the width would need more height than is free, the width shrinks to maxHeight * 9 / 16. The pager is then set 20dp wider than the cover, and the title text gets a state background with an 18dp radius. Each of these dp values goes through ViewUtils.dipToPx. Since the helper is being standardised as dip2px, every one of those calls has to switch, or the file stops compiling. The arithmetic around the calls stays exactly as it is.

I could keep a dipToPx alias that forwards to dip2px, but that leaves two names for one operation, and the aim is a single name. So I rename at the call sites. The same rename reaches CoverStoryItemView, AstroRelativeLayout, DreamResultActivity, LifeMessageActivity, KnowTopicDetailsActivity and probably more files. Some of those pass float literals such as 36f and 46.0F, so I need to check that dip2px accepts both int and float arguments, the way the old calls were written. One other caller also moves from applyTextStyle to setButtonStyle. The checks I want are a clean build with no dipToPx references left, and unchanged sizing: a 744px width still fits to 675px when only 1200px of height is free.